The binding class for the coupon-received dialog calls and overrides methods with unclear one-letter names (e, h, m, u, q, and ViewDataBinding.l) instead of the standard data binding names. That makes it hard to read, and it is easy to lose track of which framework method each override is meant to be. The class also has no way for callers to mark its bindings dirty again and force a fresh pass through invalidateAll. It should use the normal ViewDataBinding API names, match its sibling binding classes, and support invalidateAll so it behaves like any other binding.

Today the class builds its view array through ViewDataBinding.l with 6 slots and passes 0 observed fields to the superclass. It sets bit 1 in mDirtyFlags and then calls q() to schedule a pass. e() clears the flags, h() reports whether any are set, m() always returns false, and u() accepts any variable. The layout has no expressions, so the only real work is clearing that one bit. The trouble is that none of these names say what they do, and the comments point readers to e() and m() too. Anyone checking the lifecycle has to guess which framework hook each one stands for.

I am renaming them to executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and switching the constructor to mapBindings. mapBindings takes an extra argument for included layouts, so I pass null there while keeping the 6 slots and sViewsWithIds. I am updating the comments to the new names as well. I am not writing a thin wrapper that keeps the short names and forwards to the real ones, because the overrides must actually override the framework methods. I am also adding invalidateAll. It sets bit 1 again under the lock and calls requestRebind, the same steps the constructor takes. That keeps hasPendingBindings consistent with it afterwards.

The other binding classes, for the car explainer, login and change-password screens, are getting the same renaming. They also change how they read view model LiveData, through getters and getValue/setValue, and they probably need a look together so the naming stays consistent. A test should pin down the dirty-flag cycle. After construction hasPendingBindings is true, and after executeBindings it is false. After invalidateAll it is true again, and a further executeBindings clears it. onFieldChange should stay false.